The protobuf API tests depend on a shared helper with the cryptic name `rt()`. Every message test builds a message, serializes it, parses it back and checks the fields, but a reader of a test like `ServerHostApiTest` cannot tell from the name what that call does. The serialize-and-parse step should be spelled out by name in all the message tests, so each assertion plainly states what it verifies.

Each test builds a message with the generated Kotlin DSL (for example `serverHostStartServerRequest { ... }`) and then calls `rt()` on the result. It then asserts on the fields of the returned message, or compares it with `getDefaultInstance()`. The tests are named things like "BuildWriteAndParse", so `rt()` is clearly meant to write the message out and parse it back. The two-letter name hides that, though. I want to rename the extension to `roundTrip()`. I could instead add a comment or a second alias, but then two spellings would exist for one thing. A single clear name is simpler.

The helper is used in many test classes, including FileApiTest, ControllerDropletApiTest, ControllerServerApiTest, ControllerRulesTest and ServerHostApiTest. The definition of the helper and every call site have to change in the same change, or the tests won't compile. Chained uses such as `copy { ... }.rt()` need the rename too. Behaviour should stay exactly the same: the assertions don't change, and the tests should pass as they did before. The only check needed is a clean build of the test sources, plus a search to confirm that no `rt()` call is left anywhere.